Test helpers for logging in a member, reading the last toast and waiting for a toast are duplicated. Tests in the goods-browsing area use one helper class and tests on the "Me" screens use another, so the same steps are written twice. A test in another package even imports the browsing helper just to read a toast. These shared steps should have a single home that every test uses, so they stay consistent and new tests don't have to pick a feature helper.

Right now GoodDetailActivityTest calls BrowseRunner.login and BrowseRunner.toast. The coupon, column and web-browser tests use the same helpers, plus BrowseRunner.awaitToast. MeSummaryTest, IntegralListTest and SelectPhotoTest call MeRunner.login and MeRunner.toast instead. These are app-wide steps, not feature steps. SearchGoodsActivityTest imports com.dorlazo.xian.ui.good_detail.BrowseRunner from another package only for toast(). All these tests already use AppRunner for idleUntil, text, start and server, so I'm moving login, toast and awaitToast onto AppRunner and pointing every caller there. Keeping one runner delegating to the other would leave two names for the same thing.

BrowseRunner.ask and the MeRunner helpers openMe, tap and clickRow are specific to one area and stay where they are. Only the three shared steps move. In each test file, tap() and open() don't change.

The moved login must behave exactly as both old versions did: it takes the MockServer and a phone number. I still need to check that the two old versions did the same thing before I merge them. Toast and awaitToast have to keep their current meaning: toast returns the latest toast text, and awaitToast waits for a given text. The existing assertions then act as the test, including the login-please and spec-choice toasts in GoodDetailActivityTest and the WeChat-not-installed toast after the share chooser. Once nothing calls the old helpers, I delete them and remove the stale BrowseRunner import in SearchGoodsActivityTest.